The chat-page tests press buttons with performClick and lay out RecyclerViews by hand at a fixed 1080-pixel width before reading rows. This skips whatever a real finger would meet, such as a hidden, disabled or covered view, or a view that is not actually on screen. So a test can pass while users cannot really tap the thing. Taps in these tests should behave like a user's touch, and list rows should be read as they are really shown.

Right now IMNChatAiWordsTest calls performClick on chatPageAiIcon and on the first suggestion row. Before it finds that row, it forces a measure and layout on chatPageAiWordsList at 1080 by up to 1200 and then asks the layout manager for position 0. performClick fires the listener no matter whether the view is visible, enabled or inside the window. The hand-made layout also invents a size the activity never gave the list. Together they can hide real breakage. I'll route taps through a shared UserTap.tap helper and fetch rows through ChatSetup.shown(list, position). The other chat tests use the same pattern, so each test stops carrying its own MeasureSpec boilerplate.

The header, income-task and more-panel tests get the same treatment, including IMNChatHeaderTest.entry. One tap stays a performClick: the picture-warning dialog's confirm button, because its window is drawn narrower than its content. UserTap would probably reject it, so it keeps a comment explaining that. The assertions themselves stay the same. Three words appear, the tapped text lands in chatPageInput, and the list ends GONE. With real taps these now also prove the icon and the row are reachable.